The health library search screen misbehaves in several ways. When the screen is opened with a preset article path, that article is reopened after every successful page load, including lazy-loaded pages, not only the first. The paging offset is shared across all instances of the search screen, so one search can start from another's position. A late response from an earlier query can still land after the query has changed or been cleared and mix stale results into the list. In tablet mode the list jumps back to the top each time a further page loads. Each search should page independently, ignore superseded responses, open the preset article once, and select the first row only on the first page.

Right now `searchCallback.onResponse` accepts any response it receives. On a successful body it calls `mListener.onArticleSelected(mPath)` whenever `mPath` is non-null, and `mPath` is never cleared, so every later page, lazy loads included, opens the preset article again. The offset `sOffset` is a static String, so every fragment instance reads and moves the same paging position, which is odd given that `sQuery` and the adapter are per-instance state. In tablet layout, `mListView.setSelection(0)` runs after every page, so scrolling down to trigger a lazy load snaps the list back to the top.

Stale responses come from the request method, which enqueues the call and throws it away. When the query text changes, I reset `sOffset` and clear the adapter. If an earlier request is still in flight and arrives after that, its items go into the fresh list and its page size moves the offset forward. The clear-button path has the same problem: it empties `sQuery` and the adapter, but a pending response can still fill the list again.

I'll make `sOffset` an instance field and store the most recently enqueued call in a field, `mSearchCall`. The callback returns early when the `call` it receives is not that stored reference. On a query change and on clear I set the field to null, so any response still pending for the old query no longer matches and is dropped. I could call `cancel()` on the previous call instead, but that reaches `onFailure` with a cancellation, and the failure handler would probably need a look so it doesn't treat that as an error. A simple identity check needs no change to the failure path and covers the clear case too. I'm not removing the `mPath` feature; I just set `mPath` to null after the first use so it fires once. For tablet selection I record whether the offset was 0 before advancing it, and only select row 0 on that first page. I have to capture this before the existing code advances the offset, or it will never be true.

Edge cases: a lazy-load request enqueued while an earlier page is still pending replaces `mSearchCall`, so the earlier page's response is dropped. That's acceptable because the newer request uses whatever offset was current when it was made, though whether the lazy loader can fire twice before a response arrives still needs a look. An empty query sends no request, so after the reset `mSearchCall` stays null and any late response is ignored. `Integer.parseInt(sOffset)` is fine because the offset is only ever set from integers.

Tests should cover four things. A response for a superseded call after the query changes leaves the adapter and the offset untouched. After clear, a pending response adds nothing. The preset path fires `onArticleSelected` once across two successful pages. In tablet mode `setSelection(0)` happens on the first page only. Two fragment instances should also keep separate offsets.